The exams, members and classes test bases each carry their own copies of the same helpers: waiting for a view or text to appear, tapping a view in a list row, and checking that the screen shows or lacks some text. The copies drift, and every fix has to be made several times. These helpers should live once in the shared app test base. Each area should still be able to choose how long the app settles after a row tap, since exam screens need a longer pause than class screens.

Today ExamsTestBase defines waitFor, which calls app.find up to 25 times with a 200 ms settle between tries and then throws an AssertionError carrying app.screen(). It also defines waitForText, which polls the screen text the same way. Its tapInRow walks up the parents of the row's text view to the first one that holds the wanted id, clicks that view and settles 1200 ms. assertShows and assertLacks check app.screen() for each text. The classes and members bases repeat nearly the same code. Their tapInRow settles 800 ms, and they also share a pickDate that turns the NumberPicker wheels. The one real difference between the areas is the pause after a row tap.

I am moving these helpers into AppTestBase and giving it an overridable afterRowTap() that returns the pause. Exams overrides it to return 1200 and classes to return 800. With a hook, every existing call to tapInRow(rowText, id) keeps compiling unchanged. Adding a delay argument to each call site would scatter the number through every test. Keeping separate copies per area is what caused the drift in the first place.

After the move, ExamsTestBase keeps only its opening helper, the afterRowTap override and loadedUrl. loadedUrl still calls waitFor, which now comes from the base. The imports for View, ViewParent and assertTrue go away, but shadowOf stays because of the WebView. The shared versions must poll the same way, so the error text should still start with "never shown:" or "no view". The existing exam, class and member tests are the check: they should pass unchanged, with the 1200 ms pause after row taps in exams still in effect.